In the chat list adapter, the variable that decides whether a row is my message or the other side's is named `y`, which tells a reader nothing. It should have a name that states what it means, so the binding logic reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In onBindViewHolder, position % 2 is stored in a local called `y`. It is then compared to 0 for my bubble (rl_my_message visible, rl_chat gone) and to 1 for the other side's bubble (rl_chat visible). The comment above it already explains that even positions are mine and odd are the other side's, but the name itself hides that. Renaming it to `side` makes both `if` checks read as what they decide. I'm keeping the two separate `if`s rather than merging them into if/else, and leaving the numeric comparisons alone, so the change stays a pure rename.

The variable is local, so nothing outside this method refers to it. The result for every position stays the same, including how recycled holders get both bubbles' visibility reset. No new test is needed. Even rows should still show my bubble and odd rows the other side's.